The class that holds the app's shared state is called u5_2, and nothing in that name says what it is. Screens like the movies and series fragments, the list adapters and the main activity all read the content store, the backdrop tint helper, theme colours, cast availability and the device id through it. Anyone reading these screens has to look up the class to learn what u5_2.contentStore means. The class should carry a name that says it holds application-wide state, and every caller should use that name. Behaviour should stay exactly as it is.

In this fragment, every use of shared data goes through the static members of u5_2. The view setup reads u5_2.contentStore to get the TvStreamsViewModel and calls u5_2.tintBackdrop on the blur ImageView. The notification handling code returns early while u5_2.contentStore.movies is empty, then walks that list to find the movie whose id matches the "msg_2" extra. The row-building code walks the same list for favorites, then loops over u5_2.contentStore.movieTags to build one genre row per tag. The search adapter is built on u5_2.contentStore.movies too. The logic is fine. What is wrong is that u5_2 tells a reader nothing, while its members (contentStore, castAvailable, deviceId, colorPrimary, tintBackdrop) show that it is the app-wide state holder.

I plan a plain rename to AppState and will keep it in the same package, com.google.android.gms.internal.measurement. Moving it to a package that matches its role would make sense, but it would widen the change and mix a relocation into what should be a pure rename. I could also hide the fields behind accessors or inject the store into the fragments. That would change how the fragments get their data and is a separate piece of work. Here only the class name changes. Field and method names stay the same, so each call site only swaps the qualifier.

Behaviour has to stay identical. The early return on an empty movies list must still happen before the notification extras are read. Position 0 must still go to the favorites row, even when it is empty. Tags whose adapter has no items must still get no row. The callback in the view setup may still run at once when movies are already loaded, so the order of the field assignments and the populateRows call must not move. Changing only the qualifier keeps all of that.

The rename only compiles if every reference moves together. Besides this fragment, the series fragment reads tvShows and seriesTags through the class. The movie list adapter uses contentStore.movies in filtering, resetting and filterByGenre, and colorPrimary and colorPrimaryDark for the ranking gradient. The main activity writes castAvailable, a_7 and deviceId. Other files probably reference it too, so I will search the whole project for u5_2 by its full qualified name. I will also check for reflection, string-based lookups or ProGuard/R8 keep rules that name the class, since the compiler will not catch those. a_7 is an unclear name as well, but I am leaving it for now.

Since nothing should change in behaviour, the check is mostly a clean build with no leftover references. A useful test would still pin that a notification whose movie id matches an entry in contentStore.movies opens that movie, and that nothing happens while the list is empty. It should also pin that the favorites row stays at position 0 and that one row is added per tag with items, read through the renamed class.